When an ad request starts, the reporting helper has no way to send a request-start event that carries its fields as named key/value pairs. These fields are the trace, position and source ids, the orientation, the retry/max/loaded/ad counts, the timeout, the priority, the report type and whether extras are present. Without such an event, request starts cannot be tracked consistently.

AdReportHelper's current reporting methods pass long positional argument lists, filling unused slots with -999 or empty strings. Nothing in it reports the start of an ad request with its ids and counts. I want a static method that takes those values and builds a string map. The map is keyed "trace", "position", "source", "orientation", "retry", "max", "loaded", "count", "timeout", "priority", "type" and "extras". The method hands the map to ReportUtil.send along with the requestId. Named keys are easier to read than adding yet another positional overload, and they don't depend on -999 placeholders.

The ints are turned into strings with String.valueOf, and the boolean becomes "1" or "0". Null ids go into the HashMap as is, so I still need to check whether ReportUtil.send accepts null values. The callers that should fire this event at request start also need wiring. A test should check the exact keys and encodings the map carries, plus the requestId that is passed through.